The sign-up path in our Robolectric tests is walked only by one test in AccountTest. That test types a new e-mail on the landing screen, enters the verification code and takes the personal branch. Other tests now need to reach the personal/professional choice screen the same way, without copying those steps. One example is a new test for the professional branch and what a relaunch does afterwards. We want the walk from a fresh e-mail to the code screen, and from the code screen to the account-type screen, to be reusable from other test classes. The existing personal-account test must keep checking exactly what it checks today.

Today verifyCodeThenChoosePersonalAccountRegistersAndStartsQuestions does everything inline. It starts the app with Flow.startApp and idles the main looper. It types the e-mail into R.id.email, clicks btnGetStarted, waits for the login activity to start something, and opens that as an EmailVerificationActivity. It then types a wrong code, checks for the "The code is not correct." dialog, and makes sure the screen isn't finishing. After that it types the real code from code(email), clicks btnVerify, waits, opens OnBoardingProPerSelectionActivity and idles the looper again. None of this can be reached from outside the test method. So a test that wants the professional branch, like the upcoming StartRouteTest, would have to duplicate about a dozen lines that depend on timing.

I'll pull the two stretches out as static package-visible helpers. verificationScreen(email) covers the landing screen up to the code screen. accountTypeScreen(verify, email) covers entering the correct code up to the account-type screen, including the final looper idle, so callers get a ready screen. I'm keeping them as two helpers rather than one "register up to type choice" helper because the existing test has to stop in between to try the wrong code first. Another test can simply chain them: accountTypeScreen(verificationScreen(email), email). They stay static on AccountTest, next to the type and code helpers they use, and not in Flow. That avoids moving those helpers and keeps the change local. Package-private is enough because the new test sits in the same package.

One edge case is the wrong-code step. It depends on code(email), so the test picks "111111" when the real code is "000000" and "000000" otherwise. That stays in the test, and it has to run after verificationScreen has triggered sending the code. The e-mail is built before the helper is called, with System.nanoTime to keep it unique, so each caller still controls its own address. The helpers also rely on the shadowed started-activity queue of the login and verify activities. Since these shadows read the one application-wide queue, leftovers from other tests can interfere. StartRouteTest's launch, though, probably needs to drain the application-level queue, and that is its own concern.

For verification, the personal-account test must still pass with the same assertions: the wrong-code dialog, the banner, and OnboardingActivity opening. The new professional test should be able to use both helpers to reach the selection screen, pick professionalSelection, and see OnboardingActivity start with no banner.